The payment-request management screen leaks database listeners. Each time the admin switches between primary and secondary payments, a new listener is attached and the old one keeps running. Nothing is detached when the screen closes. Listeners pile up, stale callbacks keep firing, and work carries on after the screen is gone. Only the level being shown should be listened to, and nothing after the screen is destroyed.

Right now `switchLevel` calls `getChildValueSecondary` or `getChildValue`. Each one attaches a fresh anonymous `ValueEventListener` to `secondary_encash` or `primary_encash` and keeps no reference to it. The `level` guards inside `onDataChange` only hide the effect: every toggle adds one more live listener, and none are removed, even when the activity is destroyed. I'll keep the listener returned by each `addValueEventListener` in a field, one per node. When switching away from a level, I'll detach that level's listener before attaching the other. That is simpler than attaching both once and filtering on `level`, and it keeps exactly one listener alive. `onDestroy` then detaches whichever listener matches the current `level`. I'm keeping the `level` early-returns as a cheap extra guard.

Removal assumes the field for the level being left is already set. That depends on the first listener being attached during startup, which I should confirm. The test should drive the real lifecycle through an `ActivityController`. After a couple of toggles it should check that `primary_encash` has zero listeners and `secondary_encash` has one. After pause, stop and destroy, it should check that neither node has any.